The suspend lambda classes, MonthLookup among them, declare their receiver and parameter type as the opaque `jm.F_2` rather than the standard coroutine scope type. This makes them hard to read and awkward to pass to normal launch APIs. They should take a `CoroutineScope` instead, without any change in behaviour.

Right now MonthLookup implements `suspend (jm.F_2) -> Unit`, and its `invoke(scope: jm.F_2)` returns early when `date` is null. When the month index in `monthIndex` is not empty, it goes on to build a Calendar. What `jm.F_2` means is unclear from the name alone. Many sibling classes use the same shape: the sheet-state lambdas, the reorder lambdas, the sync flush lambda and others. None of them look at the scope argument at all. Callers will expect the ordinary kotlinx `CoroutineScope`. I'll switch both the supertype and the `invoke` parameter to `CoroutineScope` and add the import. The body stays as it is.

A typealias or an adapter wrapper is another option, but it would keep the unclear name alive. I'll do a direct replacement in every class that uses this pattern, so the call sites stay consistent. I still need to check that the places that construct and launch these lambdas pass a real `CoroutineScope`, which is probably the case. The class has no logic that depends on the scope type, so compiling is the main check here. A test could still confirm that a null date leaves the scroll state untouched.